Parsing a crew pairing from JSON crashes with a NullPointerException when the object has a "swapViolations" or "dropViolations" key whose value is not an array, such as a JSON null. Such payloads should parse cleanly, leaving that violation list unset.

In CrewPairingDetails the JSON constructor guards each violation list with jsonObject.has(key) and then calls optJSONArray(key).length() > 0. optJSONArray returns null whenever the value is missing or is not an array, so a key that is present but holds null or a scalar passes the has() check and then throws on length(). The code below the guard already handles this with ?.let, so only the condition breaks. I'll use a safe call with an elvis default of 0 in both conditions. A non-array value then counts as empty and the list stays null. That matches the existing comment: an empty array is skipped, and null round-trips through the parcel as count 0.

I'd rather keep the has() check and the present structure than rework the parsing, because the fix only has to stop the crash. Tests should cover each key set to JSON null, to a string, and to an empty array, and expect the list to stay null each time. A non-empty array should still populate the list.